The idol data loader and the shared-preferences session helper carry misspelled and unclear names. These include a story loader spelled "Sotry", a preferences initializer called "initSahref", a singleton field called "databaseSharef", and loop variables such as m_jArry, jo_inside, formEntity and formula_* that look like leftovers from unrelated code. That makes the code hard to read and hard to search. Please give these things correct, descriptive names across the loader, the session helper and the application startup that calls them. Behavior must stay exactly as it is: same JSON keys, same database inserts, same returned lists.

DataApp has four loaders: getLiveIdol, getStarIdol, getSotryIdol and getChatIdols. Each one calls loadJSONFromAsset, parses the result into a JSONObject and pulls one array by key ("live", "star", "story", "videochat"). For every entry it builds an InfoCute, adds it to a list and inserts it through the matching manager. A JSONException anywhere stops the loop. Entries already inserted stay in the database and in the returned list. initData calls all four only when getKeyData() from SessionProApp returns an empty string.

Nothing is functionally broken. The problem is naming. "Sotry" is a typo, and anyone grepping for "story" misses the loader. The local names (m_jArry, jo_inside, formEntity, formList, formData, formula_name) describe forms and formulas, not idol entries. On the session side, initSahref and databaseSharef are unreadable misspellings of "shared". The doc comment on initData already points readers at initSahref, so the typo spreads into the documentation too.

I will rename getSotryIdol to getStoryIdol and update the call in initData. In each loader I will use entries, entry, info, list and json, and name the fields name, age, gender, country, urlImage and urlVideo. In SessionProApp, initSahref becomes initSharedPreferences and databaseSharef becomes databaseInstance. The startup call in AppNamePro.onCreate and the initData comment change to match. I considered going further and merging the four near-identical loaders into one helper parameterized by key and manager, or parsing the asset once and sharing it. The comment in getChatIdols already notes that every loader re-reads and re-parses the file. But folding them together changes structure and needs care around the per-loader differences: live hardcodes Female and empty year, chat also blanks country, and star and story read age and gender. A pure rename should be trivially reviewable, so I will leave that for later.

Edge cases are about keeping behavior identical. The JSON key strings ("nameIdol", "ageIdol", "genderIdol", "countryIdol", "imageIdol", "videoIdol") must not change, and neither should the order of setter calls or the fact that the add happens before the manager insert. Exception handling also stays put. The debug println with the "498604654" prefix still prints the name in live and star, only through the renamed variable, and story and chat still print nothing. The private SharedPreferences file name in NAME stays the same, so existing stored preferences remain readable.

The public method renames are the risky part. getSotryIdol and initSahref are public, so any other caller in the project would stop compiling. I still need to search the whole project for both old names, and for getSotryIdol in particular, since activities or fragments probably call the loaders directly to fill lists. databaseSharef is private, so renaming it only touches SessionProApp. If anything reflects on these names or keeps them in Proguard rules, that needs a look too.

A test should pin down that the behavior is unchanged. With a fixture asset containing each array, each loader should return the same InfoCute values as before, with the right fixed Female and empty-string defaults for live and chat, and call the right manager once per entry. A fixture missing a field midway should show the partial-insert behavior is preserved. A startup check should confirm that initSharedPreferences runs before initData, so getKeyData has preferences to read.